In the property click listener, the branches that open PropertyLiCaiActivity use numbered local names like intent2 and intent3, which hint at shared state that isn't there and make the code harder to read. I want plain, consistent names, with the behaviour left exactly as it is.

Right now each branch of the resId chain builds its own Intent to PropertyLiCaiActivity. The dingqi branch puts licai_type 0 and calls fragment.startActivity. The jijin branch does the same with licai_type 2. Each variable lives only inside its own else-if block, so the numeric suffixes carry no meaning. They read like leftovers and suggest the intents are related. Since the scopes don't overlap, both can simply be called intent without any clash. This matches the cleanup going on in the registration fragments and the balance-detail handler, where intent01 and intent2 become intent.

I'm not pulling the two branches into a shared helper. They differ only in the extra value, and a helper would change the structure more than this naming pass calls for. I'll leave the extra key, the values 0 and 2, and the startActivity calls as they are. Nothing outside the method refers to these locals, so no other code has to change. Any existing check that the right licai_type reaches PropertyLiCaiActivity for each view id should still pass as is. It is the thing to confirm.